The spreadsheet-creation bottom sheet should use the same ImportViewModel instance as the activity's spreadsheet screens. Today the dialog's view model is not reliably the activity's shared instance, so import state set in the dialog may not reach the screens it should update.

In ViewModelLazyFactory, case 17 handles CreateSpreadsheetBottomSheetDialog. It casts the holder to DialogOwnerLambda and invokes it to get a ViewModelStoreOwner. It then takes that owner's viewModelStore and uses the activity's defaultViewModelCreationExtras when the owner is a ComponentActivity, or the dialog's own extras otherwise. So the view model's scope depends entirely on what the holder returns. I want that answer to be explicit: kind 0, the ImportViewModel, resolves to the dialog's activity so the instance is shared with the screens, and any other kind resolves to the dialog itself. A small callable class in the dialogs package that carries the dialog and a kind expresses this directly. I prefer it over reworking the general DialogOwnerLambda, whose other users I still need to check.

Here only the cast and import switch to SpreadsheetDialogInitializer. The store and extras logic stays as it is. For kind 0 the owner is an activity, so its extras are used. For other kinds the dialog is a fragment and falls back to f.defaultViewModelCreationExtras. requireActivity throws if the dialog is not attached, so the lazy value must only be read after attachment. Wherever this holder is built for the dialog, it must now construct the new class with the right kind. Otherwise the cast fails at runtime. A test should check that the dialog's ImportViewModel is the same instance the activity's screens receive, and that it outlives dismissal of the dialog.